The screen-drawing switch in Game and the end-of-countdown transition still use bare numbers (0, 5, 10, 99) for the game mode. Anyone reading the code has to guess what each value means. Mode handling is hard to follow and easy to break when a mode is added or renumbered. These spots should use the named mode values, and the game should behave exactly as it does now.

Right now the paint switch branches on mode with literal cases: 0 draws the title screen, 5 the game in progress, 10 the stage-start display, and 99 game over. Separately, when ctrStage drops below zero during the stage-start countdown, the code sets mode=5 and calls initMouse(). The only clues to meaning are the Japanese comments beside each case. I want these sites to refer to named mode constants, such as MODE_GAME for 5. Then the switch and the transition read the same way and cannot drift apart. I'm not pulling the painting into per-mode objects or an enum. That would be a much bigger restructure than this cleanup needs, and the existing int field fits named constants directly.

The constants have to carry exactly the current values, or the title, game, start and game-over screens would swap. I still need to confirm where they are defined, probably elsewhere in this class or in GameApp. Other assignments or comparisons of mode with literals probably exist in the update logic and should get a look as well. A test should pin down that each mode paints the same elements as before. It should also check that the countdown still moves to the in-game mode and re-initialises the mouse once ctrStage goes negative.